The GeoJSON geometry deserializers for lines, coordinate lists, polygons and multi-polygons parse their arrays with a separate `gson` instance. That instance probably does not have the custom coordinate deserializer registered, so coordinates inside these geometries may not be converted the way the configured Gson setup intends. Nested coordinates should be decoded consistently by whatever Gson configuration invokes these deserializers.

Right now each of these deserializers takes the incoming `JsonElement` and hands it to `gson.fromJson` with a `TypeToken` type. That call goes through the `gson` instance the deserializer refers to, not through the `JsonDeserializationContext` passed in for the current parse. Any adapters registered on the outer Gson, likely including the one for `GeoJsonCoordinates`, are therefore probably skipped, so a coordinate array like [lon, lat] may be decoded by reflection or fail outright. I will switch to the context. I could pass the whole list type to `context.deserialize`, but I prefer to walk `json.asJsonArray` and deserialize each element. Single elements use `GeoJsonCoordinates::class.java`. For the nested shapes, each element gets the next list type down: `GesJsonCoordinatesListTypeToken` for polygons and `GesJsonArrayOfCoordinatesListTypeToken` for multi-polygons. Each level then lands back in the registered deserializers.

There are edge cases. `asJsonArray` throws if the element is not an array, where Gson's list adapter might have handled it differently, so malformed input now fails with an IllegalStateException. `context!!` assumes Gson always supplies a context, and it does during normal parsing. The `typeToken` locals become unused and can stay or be dropped later. Tests should parse a LineString, a Polygon and a MultiPolygon through the fully configured Gson. They should check that every nested coordinate has its longitude and latitude set correctly, and that empty arrays produce empty lists.